When K2ASCII converts an event whose recorded channels are not the first ones (for example XX2 and XX3), the sample values in the per-channel output files are scaled by the wrong channel's full scale, so the volts are wrong. Each channel's output should use its own full scale, as the header's MaxPeak figures already do.

In GenericEvent, getEvtData, setEvtData, setMeansAndMaxes, the peak/max calculation and the frame read and write paths all call getFullScale(chan) with the used-channel position. calculatePeaks already maps that position through channelIndex(i)-1 to get the origin-zero physical channel. The header's MaxPeak line shows 2.5 V and 3.7500000 V for XX2 and XX3, which suggests the header reflects each channel's own full scale. The sample path, though, indexes full scale by position, so used channel 0 reads physical channel 0's full scale rather than that of XX2. The fix is to use getFullScale(channelIndex(chan)-1) everywhere. getFullScaleADC(chan) stays as it is, and I should check whether that one is meant to be indexed by position. The zero full scale default of 2.5 stays in place.

The test should pin down the first line of gap.002 and gap.003 in volts at 5 V and 7.5 V full scale. That catches any channel that picks up another channel's full scale.